The push-notification receiver opens a different screen depending on the notification's link: the user's events list, a message detail, a past event's detail, or an event that can still be joined. Each branch builds its Intent in a local variable named intent1, intent2 or intent3, and two branches both use intent1. When reading the handler, these names tell you nothing about which screen is being opened. Please make this routing code easier to read, so each branch clearly shows its destination. Behaviour must stay exactly the same: same target activities, same extras, same flags.

Right now onReceive parses the notification payload into a JPNotityMessageBean, reads its link, and checks it with indexOf against "activity-list-join", "message-detail", "activity-detail-history" and "activity-detail-tojoin". The first matching check builds an Intent for MyHuooDongActivity, MessageContentActivity, HuodongDistoryInfoActivity or HuodongInfoActivity. The last three first strip their "pyservice://...:" prefix and pass the rest as "messageId" or "activity_id". Every branch sets FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity, and then calls startActivity.

Nothing is broken here. The problem is only the numbered names. intent1 appears in two separate branches, and intent2 and intent3 follow no clear pattern, so a reader has to look at the class literal to know what each branch does. Each variable lives only inside its own if-block, so renaming cannot clash across branches and cannot change which Intent is started.

I'll name each variable after its destination: myEventsIntent, messageIntent, historyIntent, eventIntent. I'm choosing not to pull the repeated "create Intent, put extra, set flag, start" code into a helper, even though the four branches clearly invite it. That would be a bigger change, and the first branch has no extra, so a helper would need an optional parameter. Plain renames keep the change obviously behaviour-preserving. The existing comment about FLAG_ACTIVITY_NEW_TASK stays where it is.

The renames are block-local, so nothing outside this method needs to change. I'll check that none of the new names shadows a field of the receiver, although probably none does. A test, if there is one, should confirm that each link form still resolves to the same activity with the same extra key and value, and with FLAG_ACTIVITY_NEW_TASK set. For example, a "pyservice://message-detail:" link should give a MessageContentActivity Intent whose "messageId" is the text after the prefix.